On the liked-words screen, loading the next page throws the list back to the top, because every reply redraws it from scratch. The list can also fall out of step with what is on screen: pages are added off the main thread, and clearing it for a refresh or after an un-like is not reflected until later, which risks glitches or crashes while scrolling. When the network fails, the pull-to-refresh and load-more spinners keep spinning. Rows already shown should keep their place, the list should stay in step with the screen, and a failed request should end the spinners.

Today `initData` parses each successful reply on the OkHttp callback thread and calls `collectionList.addAll` right there. It then posts to the UI thread, where it builds a fresh `HistoryListViewAdapter` over the same `collectionList` and sets it on `recyclerView`. The empty-result branch does the same. Swapping adapters on every page is why load-more jumps back to the top: the view treats it as a new data set. Changing the list off the main thread while the current adapter may be reading it is a separate race.

My fix is to create one adapter when the view is set up and, in `initData`, only notify it afterwards. In `initView`, right before `initonClick` is called, I set `new HistoryListViewAdapter(this, collectionList)` on `recyclerView`. The doc comment there should then say that the list and its adapter both exist before the listeners and before `initData` appends. I still need to confirm that `recyclerView` is bound before `initView` reaches that point, because its lookup is not among the `findViewById` calls in that method. In the success callback, I make the parsed `LikeWordsBean` final and move the `addAll` into the `runOnUiThread` block, followed by `notifyDataSetChanged` on the existing adapter. The empty branch just notifies. Every mutation then happens on the thread that reads the list, and the view is told about it in the same step.

Several places call `collectionList.clear()` and then start a fetch: the handler's `case 1`, the pull-to-refresh `refresh()`, and the success path after cancelling a collection. Once there is a single long-lived adapter, a clear without a notify leaves it reporting the old count over an empty list until the reply arrives. Scrolling in that window could index past the end. So each clear is followed at once by a notify. The cancel path already runs inside a `runOnUiThread`. The handler and refresh callback probably run on the main thread too, but that is worth a quick check.

I considered doing it the way the no-sub fragment does, clearing only inside the success callback so a failed refresh keeps the old rows. In this activity the clears sit in the callers: the refresh callback resets `index` and `isGone` alongside its clear, and the un-like path resets `index`. Moving them would change what a refresh looks like, and I would rather keep this fix narrow. Clear plus immediate notify keeps the current behaviour and only removes the inconsistency.

On network failure, the `onFailure` runnable only toasts and dismisses the dialog, so the pull layout stays stuck. I add `finishRefresh` and `finishLoadMore` there. One failure handler serves both entry points, and calling both is harmless. The second fetch routine that works through the saved `activity` (the static path) also does its `addAll` on the network thread. I move that append inside its `activity.runOnUiThread` block too, so it never touches the list off the main thread. The sibling fragments get matching main-thread-append and failure-cleanup fixes at the same time.

A test should check that after a load-more the adapter instance on `recyclerView` is unchanged, the earlier rows stay put, and the new rows are appended. It should confirm that every `collectionList` change happens on the main thread. It should check that a refresh or un-like clears what is visible right away without an index error when scrolling during the fetch. It should check that an empty reply shows the `nolike` text when `isGone` is 0. Finally, it should check that a simulated network failure stops both the refresh and load-more indicators.